SerializedObserver reaches into the internals of its queued-notification list: it writes into the head array directly, builds error notification objects itself, and replays by walking arrays with a hard-coded layout of four items plus a link slot. It should go through the list's and NotificationLite's own operations instead, so changes to either don't silently break serialized delivery.

Today, when onError arrives while another thread is emitting, the code creates the queue if needed and overwrites q.head[0] with a new NotificationLite.ErrorNotification. The drain loop then walks q.head by hand. It assumes capacity 4, takes slot 4 as the link to the next array and treats null as the end. It also tracks terminated itself so it can stop after a terminal notification. All of this copies the list's storage layout and NotificationLite's wrapper type, so it breaks if either changes. I will use q.setFirst(NotificationLite.error(t)) to put the error first, and q.accept(downstream) to replay and report termination. Because no other file changes, AppendOnlyLinkedArrayList probably already offers both. I still need to confirm that accept returns true once a terminal notification is delivered.

With the replay handled by accept, I set array to null, so the manual while loop never runs. It is left as harmless dead code that could be removed later. The error still replaces whatever is in the first slot, so earlier queued onNext values are dropped, and behavior is meant to stay the same. Tests should cover an error that arrives during a concurrent onNext: it must reach downstream exactly once and come before any queued items. They should also cover a queue that spans more than one array, so values are replayed in order across the link, and delivery stops after onComplete.